The parcel helper extensions no longer live where these model classes import them from. Readers and writers for typed objects, string and typed array lists, dates and non-null strings are now meant to be reached from a common tools package, shared across modules. Models across core, domain and data still point at the old core location. They need to build against the new home without any change in how they parcel.

This SC User model imports createNotNullStringArrayList, createNotNullTypedArrayList, readTypedObjectCompat and writeTypedObjectCompat from com.dalnotec.ift.core.tools. Those helpers are moving to com.dalnotec.ift.common.tools, so the old imports stop resolving. The same break hits every Parcelable model that uses them: IssueField, Asset, WoStatusExt, ContractorInfo, the ticket details, the leak record and others. I switch each import to the common package and leave the call sites alone, because the helpers keep their names and signatures. KParcelable and IFilterable stay imported from core, since they are not moving.

I could add typealiases or forwarding functions in core to keep the old paths working. That would hide the move and leave two homes for the same code, so I update the imports directly. The module that holds these models probably needs a dependency on the common module; that is worth checking. For tests, a parcel round-trip per model should confirm that field order and values are unchanged, including that empty lists come back as empty.